The helper classes in lux._2._80 have numeric names, _19 and _20, so every caller that turns a payload into a list reads as a call to something opaque. They should carry descriptive names, Rest and RestInstance, and every call site should keep behaving exactly as it does today.

In _66, two branches build a parts list the same way. Each calls lux._2._80._19.impl with lux._2._80._20.value and _120.value, then applies the resulting function to the right-hand field of the matched array. Nothing about that call tells a reader what it produces. The other callers have the same problem, among them _160, _255, _261, _269, _273 and _48. So the fix is a rename of the class and its holder, not a change to the logic. I considered adding a comment at each call site instead, but the opaque name would still be there every time someone reads the code.

In this file I only swap the fully qualified references in both branches. The arguments, the cast to Function and the apply on lux._2._0._0.right stay the same. The other callers and their imports need the same swap. The rename also covers the _14 and _91 helpers those callers import, now Select, SelectOp, ResolveCall and ResolveCallHolder. Any remaining references to the old names still need a search. A test should confirm the match behaves as before, with non-empty parts matching and empty parts falling back.